On the eraser screen, tapping Next saves the edited image, but the layout is read from a background task instead of the UI thread. When saving fails, the user gets no message, so it looks as if Next did nothing. Loading the stored image also leaves the file stream open. The wanted result: the saved PNG matches what the screen shows at the moment of the tap, with the cursor hidden. A failed save shows the usual "failed to save" message. Loading an image from storage closes its file.

When ll_next is clicked, the code turns on eraserviewLayout's drawing cache, calls eraserView.DisablePaintColor(), and hands the SquareFrameLayout to SaveFilesTask. Only then, inside doInBackground, does Utils.getCacheBitMap read the view. That is view access off the UI thread. It can also capture a later state than the one the user tapped on, because the eraser view stays live while the task runs. In onPostExecute, the branch that runs when no usable path comes back probably has no else, so a failed save is silent. Separately, loadImageFromStorage wraps a new FileInputStream in decodeStream and never closes it, and it only catches FileNotFoundException.

I'll capture the bitmap on the UI thread, right after enabling the cache and hiding the cursor, and pass that Bitmap to the task. SaveFilesTask becomes AsyncTask<Bitmap, Void, String>, and doInBackground only writes the file through Utils.savePicture. I could have kept passing the view and had doInBackground post the capture to the UI thread and wait for it. That keeps the view as the task's input but adds a blocking handoff for no gain. Taking the snapshot where the click is handled is simpler, and it fixes the moment of capture. The comment at the click needs rewording to say the layout is captured there.

For edge cases: getCacheBitMap can return null. doInBackground already skips saving on a null bitmap, so no path comes back. That now lands in a new else branch in onPostExecute, which shows R.string.failed_to_save, the same toast the existing catch uses. For loading, I'll use try-with-resources on a FileInputStream built straight from the path, which drops the File import, and widen the catch to IOException because close can throw it. A missing file still returns null, as before.

The same off-thread capture pattern exists in other screens that save through a task, such as MoreEffect's SaveFilesTask, so those should be switched the same way. I still need to check whether the progress dialog is dismissed on the failure path here. A test should pin three things. First, tapping Next writes a PNG whose content matches the on-screen layout with the paint cursor hidden. Second, a null capture or a failed savePicture produces the failed-to-save toast and no navigation. Third, loadImageFromStorage returns a decoded bitmap for a valid path, returns null for a missing one, and leaves no stream open either way.